Several call sites in the composable lambdas go through helpers with single-letter names that say nothing about what they do: one renders a list item, one remembers a saveable state holder, and two build alpha and rotation modifiers. That makes this UI code hard to read and review. The helpers should have descriptive names, with every caller updated and no change in behaviour.

In `SwitchedLambda` the calls show what each helper does. `a_2.j` takes the items, state, index, position and composer, and runs only when `flag` is set; otherwise `composer.q(changed)` skips it. So it is a skippable item composable. `r6.b_2.D(composer)` produces the state that is stored in the `E.a0_2` holder before the content runs, so it remembers a saveable state holder. `M2.f_2.k` takes a modifier and 1.0f or 0.0f depending on `holder.canCalculatePosition`, which makes it an alpha modifier. `a.a_2.R` takes the float from `w.d_2.d()` and feeds the modifier slot of `V0_2.a` next to a painter and a content description, so it is a rotation. I plan to rename them in place to `SkippableItem`, `rememberSaveableStateHolder`, `alpha` and `rotate`. I prefer that to adding aliased wrappers, because wrappers would leave two names for the same thing.

Renaming in place means every caller has to move at the same time. `rotate` is called from `ComposeSwitchLambda` as well, and the other callers of `j`, `D` and `k` still need a look. The same owners (`a_2`, `f_2`, `r6.b_2`) are getting other descriptive names such as `cornerRadius`, `offset` and `intSize`. I need to confirm that none of the new names clashes with an existing member or overload on the same owner. Arguments and their order stay the same. A check should confirm that everything compiles and that visible behaviour is unchanged: alpha is still 0 when the position cannot be calculated, and rotation still follows the animated value.